The companion client always talks to one fixed store host. Every endpoint (drone registration, login, license lookup, FPV region get and set, command fetch and app version check) has the same base address typed out in full. So the app cannot be pointed at a staging or local test server without editing and rebuilding the code. We want the store base address to be configurable when the app starts. If nothing is configured, it should keep using the current production address, so that existing behaviour does not change.

Right now each request method in DroneApiClient builds its URL from a complete literal string that repeats the same scheme and host. This happens in registerDrone, login, checkLicense, the two FPV region methods, fetchCommand and checkAppVersion. Switching environments means touching seven places, and they can easily drift apart. The only per-instance state the constructor sets up is the HTTP client, the Context, and the contextToken field that starts empty. Nothing there knows about a base address.

I'll resolve the base once in the constructor and keep it in a field, storeUrl. I'll read it with System.getProperty using a single property name, and fall back to the current production address as the default. Then every method joins that field with its own path suffix. I'm choosing a system property over a constructor parameter because the constructor is probably called from several places I'd otherwise have to update, and a property lets tests or debug launches override the address without changing callers. Reading it once per instance means a client keeps a consistent base for its whole lifetime. The catch is that setting the property after construction has no effect on that instance. The paths keep their current form. fetchCommand still adds contextToken after a trailing slash, and checkAppVersion still adds the version.

One edge case: if someone configures a base with a trailing slash, the joined URL gets a double slash. I'll document that the value should be given without a trailing slash rather than normalising it silently. I should also check whether any other class hardcodes the same host, since that would undercut the override. A test should show two things. With the property unset, every method targets exactly the URLs it targets today. With the property set to a local mock server, each of the seven requests reaches that server on the expected path.